The feed module has no way to ask the host app to pause or resume a download it started through URI resolution. It also cannot open the host's share panel for a page. Feed pages need both: download controls, and page sharing with a sensible fallback when the page has no title.

IFeedContext is the abstract bridge the feed module uses to reach host services, and FeedContextImpl is the host's implementation. The bridge can resolve a URI that starts a download, but nothing lets the feed pause or resume that download. There is also no share entry point. So I am declaring pauseDownload, resumeDownload and share on IFeedContext and implementing them here. The download calls go to DownloadTaskManager, which I get through getInstance with mContext and the package name, the same way I reach other host services. Neither call should create a new download path. Both ignore a null Uri.

For share, a null Context returns early. An empty title falls back to the R.string.app_name resource. An empty url is passed as null. Everything else goes to ShareUtils.shareSync with a "feed" source tag. Every other IFeedContext implementation will need the three new methods. Tests should cover the null Uri and null Context no-ops, the title fallback, and the empty-url-to-null conversion.